The repairs board builds its category chips and order cards inline, and every recomposition hands them fresh click lambdas and re-creates the filter wiring. The project already has dedicated classes for the board's filter row and order item, but the screen does not use them, and they do not build as they stand. I want the board to render its filter row and order cards through those shared classes, with stable click actions. Behaviour must stay the same: the same chips, icons, sideways scrolling, search and category filtering, stable keys, and card taps opening the vehicle profile.

Right now the screen keeps `selectedCategory` as a delegated `var` and passes it to a private `RepairsCategoryFilter`. That function lays out four `RepairBoardChip`s in a horizontally scrolling `Row`, and each chip gets a new lambda that calls `onCategoryChange`. The order list uses `items(filteredOrders, key = { it.id })`. For each order it looks up the vehicle with `vehicles.find` and builds `RepairBoardCard` with an inline `onOpen` lambda. All of these lambdas are recreated on every recomposition, which is the thing I want to stop.

`RepairFilterRow` and `RepairBoardItem` already exist for this job. `RepairFilterRow` takes a `MutableState<RepairBoardCategory>` and remembers a per-chip action object keyed on that state. `RepairBoardItem` remembers the card's open callback keyed on `onOpenVehicleProfile` and the order. They cannot be used yet, for three reasons. Both declare a composable function type as their supertype and override `invoke` with an explicit scope parameter, and I don't expect the Compose compiler to accept that. The filter row names lowercase icons (`activeJobs`, `vehicles`, `parts`), while the screen uses `GarageLineIcons.ActiveJobs`, `Vehicles` and `Parts`. The item passes `onClick` to `RepairBoardCard`, whose parameter is `onOpen`. I'll drop the supertype and make each class a plain class with an `@Composable operator fun LazyItemScope.invoke(...)`, then fix the icon names and the parameter name.

The other route would be to keep the private composable and wrap its lambdas in `remember`. The item classes already state the intended shape, though, and duplicating their layout in the screen would leave two copies that drift apart. So I'll remove `RepairsCategoryFilter` and call the classes from the screen, using `with(RepairFilterRow(i18n, selectedCategory)) { invoke() }` inside the `item` block. The chip actions become small function objects, one per category, that write into the shared state. That gives a stable, comparable action that `remember(categoryFilter)` can hold on to.

To pass the state itself, `selectedCategory` becomes a `val` holding the `MutableState`. Every read then needs `.value`. That includes the `remember` key for `filteredOrders`, so picking a chip still recomputes the list, and the `matchesRepairCategory` call. If I keyed the `remember` on the state object instead of its value, filtering would stop reacting to chip taps, so that detail matters.

For the list I'll switch to `itemsIndexed`, keeping the key as `order.id`, and have `RepairBoardItem` index into the same `filteredOrders` list it is given. The list used for the keys and the list passed to the item must be the same instance, or an index could point at the wrong order. The item takes a fourth `dirty` argument whose purpose is unclear to me; I'll pass 0. The vehicle lookup stays a linear search, and a missing vehicle still gives the card a null vehicle. The unused imports go: `horizontalScroll`, `rememberScrollState` and `items`. Other callers of these classes, and the ALL chip's wiring in the filter row, still need a look.

A test should pin down several things. Each chip filters the board to its category, and ALL restores everything. The selected chip shows as selected. Search still combines with the category and ignores case and surrounding spaces. Tapping a card calls `onOpenVehicleProfile` with that order's `vehicleId` and `id`, including when the list has been filtered, so the index maps to the right order. An order whose vehicle is missing still renders. The empty state appears when nothing matches.